Each screen that makes a network call, including the Recharge screen's submit request, builds a brand-new Volley request queue every time. That spins up fresh worker threads and caches per call and wastes resources. The app should reuse one shared request queue for all its network calls instead.

In Recharge, the request is sent by calling Volley.newRequestQueue(Recharge.this) right before adding request2. Every time it runs, that creates and starts a new queue with its own dispatcher threads and cache, and nothing ever stops it. The same pattern appears in SplashActivity and MainActivity. MainActivity even has a comment pointing out that each call builds a new queue. Profile goes through a RequestQueues.newQueue helper, which by its name probably still builds a fresh queue each time. I want all of these call sites to use one process-wide queue obtained through RequestQueueProvider.getRequestQueue(context).

The provider should hold the application context, not the activity context, so the shared queue does not keep a finished activity alive. Callers like Recharge still pass the activity, as do most of Profile's calls, and one Profile call passes getApplicationContext(). The per-request TimeoutRetryPolicy(10000) stays on request2. Once the Volley import is no longer used here, it goes.

One thing to check is that callers which call getCache().clear() now clear a cache other screens share, which is probably acceptable. A test should confirm that repeated calls return the same queue instance.